The search results screen no longer builds. The search view model, the base list fragment and the search request key have moved to new packages, and the view model's methods were renamed. The results fragment still imports the old locations and calls the old names. It needs to work against the current view model again: a new keyword starts a fresh search, the two tab result streams and the load-more stream reach the right tab, and paging keeps its current behaviour. Until this is fixed, search cannot be opened at all.

Today the fragment extends base.BaseListFragment and takes ItemKey and SearchViewModel from app.model and viewmodel. It sends every request through viewModel.search(mAct, new ItemKey(getSearchType(), page, toTime, keyword)). That single call covers both a new keyword and load-more. It observes getFirstTabResults, getSecondTabResults and getMoreResults. The sibling classes (HotWordsFragment, SuggestFragment, SearchActivity, SearchResultsTabLayout) are moving to com.android.moonvideo.search.viewmodel.SearchViewModel and the renamed methods, so this fragment has to follow them.

I'll switch the imports to app.framework.BaseListFragment and the new request class and view model. The channel-based getChannelId replaces getSearchType. Tab 0 will observe getSearchResults, tab 1 getSearchResultsByChannelId, and load-more getMoreSearchResults. I could send load-more through fetchSearchResults, the same call a new keyword uses. I won't, because the view model now has a separate fetchMoreSearchResults, and that probably feeds the "more" stream. If load-more went through the first-page path, the dispatch would replace the list instead of appending to it. So a new keyword uses fetchSearchResults and load-more uses fetchMoreSearchResults.

The paging rules stay as they are. A new keyword resets mPage to 0 and sends an empty toTime. Load-more increments mPage before the request, so the first load-more asks for page 1, and it sends results.toTime, or "" if no result has arrived yet. The tab layout builds its request with five arguments starting with 1. Here I pass four arguments, channel id first, so I still need to check that the four-argument constructor exists and takes its fields in that order. A test should check three things. A keyword change produces a first-page request with page 0 and an empty toTime. Load-more produces page 1 with the latest toTime and lands on the "more" observer. Each tab stream dispatches to index 0 or 1 as expected.